The loading screen code has misleading or cryptic names. The logo fade-in animator is called as if it were a "nope" translate animation, and the countdown tick callback takes a one-letter parameter. Rename both so the code says what it does, with no change in behaviour.

In initLayouts the animator built with ObjectAnimator.ofFloat on logoImg animates "alpha" from 0 to 1 over the fade_anim_time duration. That is a fade-in of the logo, yet the variable is named nopeTranslateAnim. The name is unclear and probably left over from some other animation, and it suggests a translation that never happens. The anonymous CountDownTimer's onTick also takes a parameter named l, which reads like the digit 1 and tells the reader nothing. I rename the animator to logoFadeAnim and the tick parameter to millisUntilFinished, which matches what the callback actually receives.

Both names are local: one is a method-local variable and the other a parameter inside an anonymous class. Nothing else in the file or project can depend on them, so nothing else needs to change. Duration, property, range and start call stay exactly as they are, and onTick stays empty. No new test is needed beyond confirming the loading screen still builds and fades the logo in as before.